The MIDlet test checks that quitting mid-game writes the save record ("1#0#2#" for level 1, sound off, in play), but nothing checks that the next start reads that save back. A broken loader would pass unnoticed, and players would lose their progress. The test should cover the full round trip.

The current test ends once it has read record 1 of "gameRMS" and compared the bytes to "1#0#2#". It never loads that record back into a running canvas. I want to keep the save bytes, start a new Phone, and check that the canvas's loadGame puts the level back. A new Phone gets a new, empty record store. On a device the phone's files would keep the save between starts, so I copy the bytes myself: I open "gameRMS" with create set to true, add the record, and close it. That record probably becomes record 1 again, which is presumably what loadGame reads, but I still need to check that.

loadGame is not public, so I call it by reflection with setAccessible. I prefer this to driving the menus to a continue option, because it tests the loading path directly and does not depend on the order of the screens. The assertion should pin gameLevel to 1, which matches the leading "1" of the save. The check goes through the phone's num helper, so it reads the field the game itself uses.